The coin amount on each rank row goes through an opaque helper, so how it is abbreviated is unclear. The amount should read like the room audience counts: plain below 1000, then K, M or B with one decimal, and never negative.

RankUserViewHolder rounds user.value to a Long, falls back to 0 when the conversion fails, and hands the result to Hd.B_2.n. That name says nothing about the output, and nothing here says what it does with large or negative amounts. The rank rows should use the compact scheme the room audience counts already use, and the formatting should sit behind a readable name.

I plan a small CountFormatter in app.format. It clamps negatives to 0, prints values below 1_000 as they are, and divides by 1_000, 1_000_000 or 1_000_000_000 for the K, M and B ranges. It delegates the decimal rendering to HomeRoomCache2.formatScaled, so the flooring stays the same as in the audience counts. UserRankAdapter probably needs the same switch and still needs a look. Tests should pin 999, 1000, 999_999, 1_000_000, the B range, a negative input, and that the runCatching fallback still shows "0".